The main screen is fragile around barcode scanning and product lookup. If a scan broadcast arrives without the expected barcode extra, the app crashes. The scan receiver keeps firing after the screen goes to the background. A product lookup whose response has no usable "data" object also crashes. When a network request fails, the loading indicator stays up forever and the user gets no message. The loading dialog is also started from the application context rather than the screen. Re-fetching base info can start from stale page counters. Scanning and lookups should fail gracefully and tell the user what went wrong.

Right now the scan receiver in MainActivity calls `intent.getStringExtra(Config.getScanBroadcaseKey()).toString()`. A broadcast with the matching action but no extra throws a NullPointerException. The `toString()` does nothing on a String anyway, so I drop it and return early when the value is null. The receiver is also never unregistered in `onPause`, so scans probably keep reaching a paused activity. I unregister it there with `BroadcastUtils.unregisterReceiver(this, barCodeBroadCast)`. I still need to check that registration happens in `onResume`, so the pairing is symmetric and unregistering an already-removed receiver doesn't throw.

`LoadingUtil.showLoading(getApplicationContext())` probably tries to show a dialog without an activity window. Passing `MainActivity.this` is the straightforward fix. In the product-info success handler, `jo.get("data").getAsJsonObject()` throws when "data" is missing or is JSON null, an array or a primitive. The existing `if (data != null)` check already expects "no data" to be possible, so I guard on presence and `isJsonObject()` and let the null fall through to the existing branch. I prefer that to wrapping the handler in a try/catch.

`onError` is empty today, so any failure leaves the loading overlay up that the scan path opened. I call `closeLoading()` and `showTip(errorStr)`. Those are presumably base-class helpers, so I need to confirm they exist and that `closeLoading` matches `LoadingUtil.closeLoading()`. When base info is fetched because `CustomerInfoHelper` is empty, the pagination counters `pageIndex_product`, `pageIndex_store`, `pageIndex_customer` and `pageIndex_supplier` are not reset. A second fetch would continue from old pages, so I set them all to 1 before the first page requests.

Tests should cover:
- a scan intent without the extra, which should do nothing instead of crashing;
- a response whose "data" is absent or not an object, which should not crash;
- `onError`, which should dismiss loading and show the message;
- no scan handling while the activity is paused.